The map loading and coordinate code is hard to follow because its locals and parameters have throwaway names. The stream reader is `dis`, the stored map name is `s`, the colour bytes are `r`, `gg` and `b`, and the scale and conversion helpers all take a bare `i`. Readers have to work out from context whether a value is map units, pixels or a longitude or latitude, and that invites mistakes. I want these names to say what they hold, with comments updated to match. Loading, drawing and every conversion result must stay exactly as they are now.

In `MapScreen.loadMap`, a `DataReader` called `dis` is opened either from the record store or from a resource. The method tries the unpacked data first and falls back to the raw bytes. It then checks the 8405 signature, reads a header of shorts and walks through sections that each end in the 1234 marker. Inside it, `s` holds the map name, and `r`, `gg` and `b` are the polygon colour bytes that get packed into a single int for `areaLayer.addPolygon`. Further down, `scaleX`, `scaleY`, `unscaleX`, `unscaleY`, `pointLon` and `pointLat` all take a parameter named `i`. The view-bounds code uses another `i` for the horizontal centring offset. None of these names tells you what kind of quantity it is, and that matters most in the conversion helpers, where map units, pixels and degrees sit side by side.

The fix is to rename everything and change no logic. `dis` becomes `reader`, `s` becomes `name`, and the colour bytes become `red`, `green` and `blue`. The scale functions take `units`, the unscale functions take `pixels`, the longitude and latitude helpers take `mapX` and `mapY`, and the centring offset becomes `margin`. I could also restructure the repeated marker checks into a helper, or tidy the reads around the name. I am deliberately not doing that here. Mixing behaviour changes into a rename makes both harder to review, and this pass must leave every read, release and draw call in its current order.

Comments that mention the old names have to change with the code. The fallback comment says the reader stays null. The `pointLon` Javadoc uses `i` in its worked example, which should now read `mapX`. The worked examples themselves stay as they are, because the arithmetic does not change. At zoom 3, `scaleX` of 1000 units is still 62 pixels and `unscaleX` of 62 is still 992. The `pointLon` example still evaluates to 1.0.

The main risk is shadowing. I need to confirm that the class has no fields called `reader`, `name`, `red`, `green`, `blue`, `margin`, `units`, `pixels`, `mapX` or `mapY` that the renamed locals or parameters would quietly hide. The nearest existing name is `mapName`, which is a distinct field, so `name` does not collide with it. In the conversion helpers the bodies use `mapOriginX` and `mapOriginY` alongside the parameter. If a field called `mapX` or `mapY` existed, the method would still compile but the meaning would be easy to misread, so this is worth checking. `green` also removes the awkward `gg`, which existed only to avoid the `Graphics g` parameter.

The same cleanup applies to the code this method calls into. In `DataReader`, `readShorts` and `seek` get the parameter names `values` and `offset`. In `MapScreens`, the `showAlert`, `showProgress`, `showInfo` and `escape` parameters become `message`, `next`, `returnTo` and `text`. `RouteFinder.drawVisibleEdges` renames its `mode` parameter to `zoom`. `TextInputField` and `PacketReader` get similar local renames. All of these are parameter or local renames, so no caller needs to change. I should still search for any reflective or string-based references, which are unlikely in this codebase.

There is no new behaviour to test, so tests should check that nothing moved. Loading a known map file should produce the same header counts, point arrays, edge arrays, street names and polygon colours as before. A file with a bad signature or a bad marker should still return without setting `mapLoaded`. The scale and unscale round trips and the `pointLon` and `pointLat` values should match the figures in the comments. A clean compile with no new shadowing warnings is the other check I want.